The pay-scroll screen's rule callback is tied to an ad-rule callback interface under an old package, with an old method name. The other callbacks share one `app.callbacks` interface with a single result method. This screen should match them, so that scene 14 still runs after the rule finishes.

At present `PayScrollRuleCallback` imports `callback.AdRuleCallback` and overrides `onAction()`. That override reads `owner.activity`. It then runs `Scenes.Scenes_14` through `RuleManager`, handing over a scroll listener with code 4 when mode is 0 and code 3 otherwise. Sibling class `PayRuleStartCallback` is moving to `app.callbacks.AdRuleCallback`, which class `b` already implements, and `PayRuleStartCallback` is renaming its override to `onResult()`. So this class has to follow. If it doesn't, its override no longer matches the interface and the scene never fires.

The smallest fix keeps the class and its switch. I point the import at `app.callbacks`, rename the method to `onResult()`, and swap `PayScrollSceneListener` for `PayScrollCallbacks` with the same activity and codes. I'll check that `PayScrollCallbacks` exists with that constructor and that no callers still use the old type. A test should show that mode 0 passes code 4, any other mode passes code 3, and both use `Scenes_14`.